The widget sync's handling of a session that exists only as the web login cookie has no test. When a user signs in through the in-app web view and no other session data is stored, a sync should still succeed and show the user's name on the widget. This case needs to stay covered.

The test class already drives the widget sync worker against a fake server through a sync() helper. It checks the success result and the notification state, for example that notification 4101 is gone after cancelAll and a successful sync. What it does not cover is a user whose only trace of a login is the cookie that the web view leaves in Android's CookieManager. That is a real path after signing in on the web page. If the worker, or whatever resolves credentials for it, ever stops reading that cookie, the widget would quietly fail for those users.

I am adding one test. It puts server.loginCookie("ana") into CookieManager for the app's origin and runs sync(). It then asserts two things: that the result is success, and that WidgetDataStore.loadWidgetData(app).getUserName() returns "Ana Souza". Checking the stored name, not just the result, proves the cookie reached the server and the response was stored. The test needs the CookieManager import. I should probably also confirm that setUp does not already store other credentials, because those would hide a regression.